The camera, gallery and crop results in the article-creation screen's onActivityResult are matched against bare numbers (2106, 2107, 2108). Other screens that use the crop helper do the same. Each screen has to match the codes the helper actually uses, and nothing enforces that. This should be readable and stay in sync if the helper's codes change.

Right now the switch in onActivityResult branches on 2107 for a camera shot, 2106 for a gallery pick and 2108 for a crop result. Only the Chinese comments say what each number means. The camera and gallery branches hand data to imageCropper. The crop branch saves and uploads only when data carries a "data" extra. The same three literals appear in ReturnActivity and in the if/else chain in EditCommentActivity. Those numbers have to match whatever the crop helper passes to startActivityForResult, and nothing in these screens enforces that.

I'll have each branch refer to named request codes that CropHelper owns: REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP. That way there is one source of truth. I prefer this to defining a private constant in each activity, which would just copy the duplication. The constants need to be compile-time values so they can be used as switch case labels. I still need to check that their values are 2107, 2106 and 2108, so behaviour stays the same. The crop branch's null checks stay as they are. A test should confirm that each of the three results still goes to its matching handler.